The BOM product screen leaves database cursors open. This happens when no local header rows exist, and also when the cursor is re-queried after empty text items are generated. These leaks can exhaust resources and trigger cursor-finalizer warnings. Every cursor should be released once it is no longer used.

When iHeadRowCount is 0, the code only sets boolGetDataFromCloud to true and leaves the list empty. allRowCursor is never closed on that path, so it stays open until garbage collection. In the item dialog path, after translate.genEmptyTextItemDialog(language) runs, the code assigns a fresh result of translate.getAllItemFromActivity(typeObject, language) to the same cursor variable. The previous cursor is overwritten without being closed, which leaks it.

In the empty branch I close allRowCursor, guarded by a null check, because it may not have been obtained. In the dialog path I close the old cursor before the re-query. If the new query returns null, the existing null check keeps the old count. The variable then holds null instead of a closed cursor, so I still need to check that nothing later reads from cursor on that path. Closing here is simpler than restructuring into try-with-resources. A test should confirm that no cursor leak warnings appear on either path and that the dialog still shows the regenerated items.